The detail fragment stores its two-pane flag as a serialized object, while the list activity passes the same flag as a plain boolean. It also opens preferences with a raw file name and a bare 0 mode. Make these consistent with the rest of the app and readable, without changing behaviour.

In NewsItemDetailFragment's factory method, the twopane boolean goes into the arguments through putSerializable under TAG_TWOPANE. That works because it autoboxes to a Boolean, but the list activity uses putBoolean for the same key. Anything reading the flag with getBoolean probably wants the typed form, so I'll switch to putBoolean. The key and value stay the same, so readers get the same result, but the readers still need a check. Separately, onCreateView opens preferences with the literal "PrefsFile" and mode 0. I'll use the PREFS_NAME constant and Context.MODE_PRIVATE, which means importing Context.

Before swapping the literal, I need to confirm that PREFS_NAME resolves to "PrefsFile". Otherwise saved settings would seem to vanish. MODE_PRIVATE is 0, so the mode doesn't change. A small test should build the fragment through the factory and check that getArguments().getBoolean(TAG_TWOPANE) returns the value passed in, for both true and false.